The attribute-insert tests in HtmlEditTest cover only typed values. They do not check that an attribute value can come from a file picked in the chooser, as with BACKGROUND on BODY. That path needs a test so that a regression in inserting the chosen file's path is caught.

Right now the HtmlEditTest attribute case sets BGCOLOR on a BODY tag by typing a value and checks the text becomes `<BODY BGCOLOR="#ffffff">`. The dialog for some attributes also has a "ファイル" button (the InsertSrc path), and nothing exercises it. I'll add a case that writes a one-byte back.gif into the test dir, puts the caret in `<BO|DY>`, runs 属性挿入, chooses " BACKGROUND=", clicks ファイル, then finds the JFileChooser. On the EDT I set the selected file and approve, then click OK. After idle, the text should be `<BODY BACKGROUND="` + picture.getPath() + `">`.

The test should pin down that the value is the file's path exactly, quoted, with nothing else changed in the tag. Touching the chooser from the EDT avoids Swing threading flakiness. The file has to exist, so I write it with Files.write rather than just naming it. The path may contain platform separators, so I build the expected string from getPath instead of hardcoding it.